The news category DAO still uses unreadable placeholder names. It implements NewsDao instead of the category DAO interface, and it builds its converter as Converters(6). observeAll returns a k_2 made by RxRoom.a. This makes the class hard to read and to wire into the database. It should use the proper category DAO interface, the UUID converter, and a plain RxJava Observable, in line with the other DAOs.

Right now NewsCategoryDaoImpl declares that it implements NewsDao, even though it works on the news_category table. Its typeConverters field is a Converters built with an unclear argument of 6. observeAll gives back a k_2<List<NewsCategory>> from RxRoom.a, and I can't tell what either of those really is. The other DAOs are getting the same treatment: SurveyQuestionRoomDao, DocumentCategoryDao and NewsCommentDaoImpl now use UuidConverter with no arguments, io.reactivex.Observable, and the named Room APIs. I'll follow that here. The class should implement NewsCategoryDao, and the field becomes a UuidConverter built with new UuidConverter(). observeAll returns Observable and calls RxRoom.createObservable. I'll keep the arguments exactly as they are: database, false, and the news_category table. The query text stays "SELECT * FROM news_category ORDER BY name ASC", so observers still get names in alphabetical order, with NULL names first.

Next I need to check NewsCategoryDao. Its method signatures must match what this class overrides, and observeAll in particular has to return Observable. Callers that held NewsDao for categories will need to use the new interface. Every converter call in the file's bodies should become uuidToString, or the matching method for reading. A test should insert some categories, one with a null name, and subscribe to observeAll. It should check that the null-named row comes first, that the rest are sorted by name, and that a later write or deleteAll makes the observable emit again.